The event selection screen exposes several public static helpers whose only job is to forward into the activity's private selection state and into the event adapter's binding and flip-animation methods. They make internal state look like public API, and they add a detour every time the item click listener or its flip-end listener runs. Remove these pass-throughs so the listeners work with the activity and adapter directly. Tapping an event, the flip, the tone and the past/future id bookkeeping must behave exactly as they do now.

Right now, when an event item is tapped, the click listener starts the flip through a static forwarder on EventAdapter, playFlipFromOuter. It plays the tone for the state the item is about to enter. Then it picks the id list to change by calling three public static accessors on the activity: getSelectType, getSelectedPastIds and getSelectedFutureIds. If selectType is 1 it uses the past list, otherwise the future list. If that list already holds the id, it removes it by value through Integer.valueOf, and otherwise it adds it. When the flip ends, the animator listener flips data.isSelect and rebinds the item through another static forwarder, bindItemFromOuter.

None of this indirection is needed. EventAdapter is an inner class, because getHostActivity returns LifeCourseEventSelectDuoActivity.this. The listeners sit inside the same top-level class, so Java already lets them reach the activity's private fields selectType, selectedPastIds and selectedFutureIds, and the adapter's bindItem and playFlipAnimation, whatever their access level. The forwarders only widen access. They make private state callable from anywhere, and the comments next to them admit they exist only for these listeners.

I will have the listeners call this.adapter.playFlipAnimation and adapter.bindItem directly, and read the fields through this.adapter.getHostActivity(). Then I will delete the five static methods. I could keep the static accessors but make them private. That would still leave a layer of code that does nothing, so deleting them is cleaner. I keep getHostActivity, because the listeners really do need that path back to the activity.

The behaviour has to stay exactly the same. The tone still uses !data.isSelect() before the flip finishes, because isSelect only changes in the animation-end callback. The list is still chosen from the current tab at tap time, so taps during a running flip stay consistent. The remove call must keep Integer.valueOf. ids stays a raw List, so a bare int would resolve to remove(int index) and drop the wrong entry or throw. Before deleting the static methods, I still need to search the project to confirm nothing outside these listeners calls them. If something does, that caller has to change too.

A test should tap an item on each tab and check that its id lands in the matching list: selectType 1 means the past list, anything else the future list. A second tap should remove the id by value, not by index. It should also check that the end of the flip toggles isSelect and rebinds the item, and that a quick double tap during one flip leaves the list and the final selected state in step.